The static self-reference fields on our activities carry arbitrary numbered names: `instance2` on ListImageActivity and `instance5` on LeaseDepositChargeActivity. The numbers mean nothing and make callers harder to read. Each field should be called plain `instance`, with the same behaviour as today.

Today ListImageActivity keeps a public static `instance2`. It is set to `this` in onCreate and cleared in onDestroy, but only when it still points at the same object, so a newer instance is never wiped out by an older one being destroyed. The number suffix says nothing, since each class has only one such field. Renaming it to `instance` keeps it unique within the class, and callers still write `ListImageActivity.instance`, so there is no ambiguity. I am renaming rather than restructuring, because the guarded assign-and-clear pattern already does what it should.

The rename has to reach every reader. PhotoPagerAdapter's click listener calls `instance2.finish()`, and its comment names the field too, so both change. LeaseDepositChargeActivity's `instance5` gets the same treatment. Any other use of these fields elsewhere in the project still needs a search. A check should confirm that tapping a photo still finishes the activity and that onDestroy clears the field only for the current instance.